On the change-password screen, tapping the show-password toggle does not reliably reveal the password as ordinary visible text. Also, after a verification code is requested, the countdown keeps running even once the view is torn down, and it touches widgets that are gone. Visible mode should show plain text, and leaving the view should stop the countdown.

When the password is made visible, ChangePasswordView sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation with no class bit, so the field ends up with no text class, and keyboards probably treat it oddly. The flag needs to be combined with TYPE_CLASS_TEXT. The hide branch presumably already sets the password variation together with the text class. The same bug sits in the login, register and bind-phone views, so I'm fixing them all the same way, and the login test's expected input type has to change to the combined value.

The countdown Timer is a local final in the click handler, so onDestory has nothing to cancel and does nothing. I'm moving it to a field and cancelling it in onDestory. The null check matters because the user may never request a code, and then the timer is never created. A user who taps twice would replace the field, but the button is disabled during the countdown, so only one timer should exist. A test should check that after the toggle the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.